The NCM link class, and the USB glasses code around it, is hard to read. It is full of throwaway temporaries assigned once and copied straight into another variable: a cast value kept in its own variable, a built object stored twice, copies of a field made only to use once. It also uses misleading names. The header byte count is called `sent`, the statistics array is called `out`, and a failure message is called `bytes`. Clean this up so the code reads plainly and names say what they hold. Behaviour, messages and the public method signatures' types must stay exactly as they are.

The open path in this NCM link reads like it passes through a chain of pointless hops. When the data interface is found, `data.b` goes into an `Object`, then gets cast into `dataInfo` a few lines later. The endpoints record is built into `found` and then copied into `endpoints`. The parsed NTB parameters go into `parsed` and then into `ntb`. The capabilities byte goes through `caps` into `capsByte`, and later through `cap` again before it is printed. `ntb2` is just an alias of `parameters`, used once for `outRemainder`. None of these carries meaning, and each one makes a reader check whether the two names ever diverge. They don't. Each temporary is assigned once and used once right away.

Some names are also actively wrong. `sent` holds the 12-byte NTH16 header plus the 16-byte NDP16, a fixed overhead and not a count of anything sent, so it becomes `headerBytes` in the worst-block sum. `endpoint1` and `endpoint2` become `inEndpoint` and `outEndpoint`, which matches the order `NcmTransport` takes them. In `poll`, the native failure text is held in `bytes`, which sounds like a buffer. It becomes `message`. The `long[] out` parameter of `poll` and `isReady` is really the statistics array, with slot 7 holding readiness. `LinkSession` and `buildResult` already call it `stats`, so I rename it to match. I keep the comment that it needs at least 8 slots.

Since `poll` and `isReady` override abstract methods in `GlassesLink`, I rename the parameter there too, so the signatures read the same. Parameter names don't affect overriding, so this is cosmetic, but worth keeping consistent. The same kind of cleanup applies nearby. In `GlassesLink.logResult`, the argument called `surface` actually receives `nativeSummary`, so it becomes `summary`, both there and in `LinkSession`. `LinkSession.invoke` shadows its own fields with locals it never needs. `AirImuDevice` and `DeviceFinder` have the same single-use temporaries and numbered names (`list3`, `obj2`, `findAirImu`, `intValue`). The `str` that is always null in `AirImuDevice.poll` should simply be `null`.

I considered going further: pulling the magic offsets (22, 24, 26) or the 0x1A descriptor subtype into named constants, or reworking the labelled `break scan` loop. I won't do that here. The goal is a rename-and-inline pass that is easy to review as clearly behaviour-preserving. Folding `found` into `endpoints` just before `break`, or `parsed` into `ntb`, keeps the same null checks afterwards (`if (ntb == null)`). Inlining `cap` keeps the same `capsByte != null ? capsByte : "not found"` text. The `Intrinsics.checkNotNullExpressionValue` calls stay, with their "getEndpoint(...)" messages unchanged.

The edge cases are all about making sure inlining does not reorder anything with side effects. The `(InterfaceInfo)` cast moves up next to the read of `data.a`, but reading a field has no side effect, so order doesn't matter. `parameters.outRemainder` is read at the same point where `ntb2.outRemainder` was. The `nativeFailure` call still happens only for code 5, and the empty-string fallback "the link failed" is kept word for word. Every user-visible string must stay identical, since the strings end up in logs and reports.

For testing, the main thing to pin down is that nothing observable changes. For given `ntbBuf` contents, `open` should still return the same failure strings, such as "GET_NTB_PARAMETERS answered … bytes, not 28", and the SET_NTB_INPUT_SIZE refusal message, both with and without a found capabilities byte. `isReady` should return true only when `stats[7] == 3`. `poll` should map code 5 to the native message, or to the fallback when that message is empty, and code 4 to "the glasses ended the connection". The `AirImuDevice` poll should still return null below three failures.